addRecentProduct trims the incoming stock code three separate times, which is repetitive and hides why trimming matters. The code should be normalised once, with the reason stated, while the recent-products list keeps working as it does now: no duplicates, newest first.

Right now addRecentProduct returns early for a null or blank code. It then loads getRecentProducts, checks contains with the trimmed code, removes it with the trimmed code, and inserts the trimmed code at index 0. Finally it saves the list through ShopUtils.UrlHelper.joinStrings with a cap of 10. All three uses already trim, so the behaviour is correct. The problem is readability: the repetition makes it look as if the raw and trimmed forms might be mixed up, and nothing says why the code is trimmed. I believe the stored codes come back trimmed, but I still need to confirm that in getRecentProducts.

I'll reassign the trimmed value to stockCode once, right after the guard, with a short comment. Then the rest of the method uses it plainly. A separate local variable would also work, but reassigning the parameter means the untrimmed form can't be used by mistake later on. The contains check before remove is redundant, but it does no harm, so I'll leave it. The guard stays where it is, so null and whitespace-only input still never reach the reassignment. A test should check two things. First, adding " ABC " when "ABC" is already stored leaves a single "ABC" at the front. Second, the saved list still respects the limit of 10.